When a notice-type screen is recreated, for example after a rotation, it should still show that type's notices. Today it probably loses the type it was opened with and shows nothing or the wrong list. It should keep showing the same notices it showed before.

NoticesActivity is started with a "type" extra, and the existing test already checks that the type is passed on to NoticeConfigActivity. The list is loaded through NoticeFragment, which likely reads the type when the fragment is first created. After recreate() the system restores that fragment. The activity may also add a fresh one, or the restored fragment may lose its argument. Either way the list may come up empty or doubled. The sibling tests for OrdersActivity and MainActivity point to the same class of recreation bug across screens, so I want a consistent fix there. The type should travel in the fragment's arguments, and existing fragments should be reused on restore instead of being added again.

The test builds the activity with Robolectric.buildActivity and type 2, calls setup() then recreate(), and waits for the ListView id_listview to reach exactly 3 entries. That probably matches the backend's answer for type 2. Checking the exact count also guards against duplicated fragments stacking their items.